Success handlers in the statistics fragments and several activities compare response codes against bare numbers such as 232 and 233. Readers cannot tell which request a number belongs to, and the literals can drift from the codes the HTTP layer really uses. The checks should refer to the shared named request codes instead.

In StaticsTotalDataFragment, onSuccess refills mDatas from a Powertop result only when `what` is 232 or 233. The comment above says exactly that and nothing about which requests those are. The HTTP layer probably already defines these codes, and the names for them seem to be CODE_pcpowerroomtop and CODE_pcpowercircuittop in HttpConstants. If a code there is ever renumbered, this literal check would quietly stop matching, and the list would never update.

I'll import HttpConstants and compare against the named constants. Behaviour stays the same as long as they still equal 232 and 233, which I still need to confirm in HttpConstants. The twin fragment StaticsTotalData2Fragment has the same check, and the activities that compare against literals like 208, 209, 217, 219, 325, 330, 13 and 22 need the same treatment. In switch statements the constants must be compile-time finals for the case labels to compile. A test should confirm that both room and circuit top results still replace the list, and that other codes leave it untouched.